The in/out records screen and the on-behalf check-in screen both receive an attendance date, but the code stores and passes it under misleading names: "searchText", "remark", and a local called "deviceId". Anyone reading it cannot tell that a date is being sent. Rename these so the code states plainly that an attendance date is carried, with no change in behaviour.

In CyveRelViewModel, the date from the fragment arguments goes through setSearchText into a searchText field. fetchInOutRecords then passes that field as the second argument to checkInRepository.getRawInOuts. CyveRelFragment reads the value with getDate() but stores it in a local named deviceId first. OnBehalfViewModel does the same with a remark field and setRemark, which loadCheckInGroups hands to getInOutGroup. CyveRelViewModel also has a separate remarks field, probably for real remarks, so having "remark" mean a date in the sister class is confusing. I'll rename both fields and setters to attendanceDate / setAttendanceDate in both view models, rename the fragment local, and update the comment in fetchInOutRecords.

I am not touching the userId shadowing or the String.valueOf call that turns a null into "null", because this is only a rename. The values and the call order stay the same: the setter is still called before fetch or load. There is nothing new to test. A test that confirms the date from the fragment arguments still reaches getRawInOuts and getInOutGroup unchanged would be enough, and any other callers of the old setters still need to be checked.